ConnectivityWatcher, LocalDispatcher, MessageHandler and ActionReceiver hold their two-part values in a class from the Google measurement library's internal package, with cryptic fields p and q. That ties app code to a private library type. The same behaviour should rest on a standard, documented pair type.

Today ConnectivityWatcher keeps its listener as a j3_2, a class from the measurement library's internal package, and reads its two slots as p and q. In ActionReceiver, q is the RequestManager whose lock is held, and p is the RequestTracker whose restartRequests runs on reconnect. LocalDispatcher's pending queue holds the same type, and MessageHandler reads p as the Intent and q as the ArrayList of ReceiverRecords. A hidden type from another library is a fragile base, and it says nothing about what the values mean. android.util.Pair gives exactly two final slots, first and second, so p maps to first and q maps to second with no change in behaviour.

I could write small purpose-made holder classes instead. But the call sites already cast both slots, so Pair keeps the change mechanical and low-risk. The raw Pair type keeps those casts as they are. Every place that builds these values probably still constructs j3_2 with p as the first argument, so those places need a look to confirm the mapping and swap them to Pair. A test should check two things. A reconnect must restart the tracker's requests under the manager's lock. A queued broadcast must reach each live record with the right Intent and skip dead ones.